The key-icon lookup in KeyExpiredFragment goes through KeyTypeUtils, while the other key screens use KeyShortcutHelper for the same job. The expired-key list should draw its icons through that same shared helper, so it stays consistent with the other key pages and keeps compiling as the key utilities are consolidated.

Right now KeyExpiredFragment builds each expired-auth row by inflating layout_public_key_detail_item and setting the icon from KeyTypeUtils.getKeyIcon(auth.type). The key module is being consolidated onto KeyShortcutHelper. KeyExistFragment is moving off KeyTypeUtils onto it, and KeyManageFragment is switching to KeyShortcutHelper.getKeyTypeIcon for key icons. That leaves this fragment as a holdout on the old helper. I'm switching the import and the call to KeyShortcutHelper.getKeyTypeIcon(auth.type) instead of keeping a second lookup that could drift from the manage screen.

The thing to check is that auth.type, a LockAuth field, uses the same type codes that getKeyTypeIcon expects for KeyBean.type. I'd also confirm that unknown types still fall back to a sensible default icon. KeyManageFragment now calls KeyExpiredFragment.start, so the existing entry point also probably needs a look. A test should pin that each auth type resolves to the same drawable the manage screen shows for it.